The finance commission-detail fragment, Cw5_Tc_Mx_Fragment, does not build against the project's current classes. Several references point at the wrong packages or at names that probably no longer exist: the refresh/load-more listener, the date utility, the logging helper, and the call that closes the detail dialog. The same problem affects sibling screens. I want this fragment to compile and behave exactly as before. Refresh and paging should still work, errors should still be logged the same way, and a visible detail dialog should still be dismissed when the screen is torn down.

Right now the fragment imports OnRefreshLoadMoreListener from app.listener, even though the adjacent imports (SmartRefreshLayout and RefreshLayout) come from com.scwang.smartrefresh.layout. It imports DateUtil from a bare util package, while every other helper it uses (NumberUtils, PermissionChecker, SharedPrefsHelper) lives under app.util. Every catch block logs through LogHelper.logInfo. The dismissal path calls dialog.c() on the BaseCircleDialog, and that method name is unclear. These references no longer match where the classes actually live, so the file probably fails to compile.

The fix I want is to line each reference up with the real home of the class rather than add shims. The listener should come from the SmartRefresh library's own listener package, so it matches the layout the fragment attaches it to. Adding a local app.listener adapter would only wrap the library type for no gain. DateUtil belongs beside the other app.util helpers. Logging should go through AppLog.logInfo, which the sibling fragments (Cw2_Zj_Hz_Fragment, Ls6_Sp_Xs_MxFragment) and PdDJActivity are being moved to as well. Using it keeps the whole finance and reporting area on one logger. A LogHelper alias would leave two names for the same thing. The dismissal should call dialogDismiss(), which reads clearly and is the name being used in those same sibling screens. I still need to check that BaseCircleDialog in the version on the build path actually exposes dialogDismiss().

Behaviour must not drift. Each log call keeps its exact message text: "错误", "错误: " plus the exception, "错误:dataAdapter" plus the exception, or the bare exception string. Only the receiving class changes. The dismissal guard stays as it is: the dialog is closed and the reference cleared only when it is non-null and visible. A dialog that exists but is not visible keeps its reference, and openDetailDialog still refuses to open a second one only while one is visible. I am deliberately not widening that condition here. Everything stays wrapped in the existing try/catch, so a failure while dismissing still gets logged instead of thrown.

Beyond this file, every screen that imports app.listener.OnRefreshLoadMoreListener, util.DateUtil or LogHelper, or that calls .c() on a circle dialog, needs the same treatment. Some screens also import a custom RefreshLayout or DialogHelper builder, and those should move to com.scwang.smartrefresh.layout.api.RefreshLayout and CircleDialog.Builder. I should search the project for any remaining LogHelper or ".c()" calls on dialogs so that nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, that teardown with a visible detail dialog dismisses it and nulls the field, while a non-visible dialog is left alone. Second, that refresh and load-more callbacks still fire through the SmartRefresh listener. Third, that the error paths log the same message strings through AppLog.